When someone reopens the tour-change dialog for a day, the area type they saved is not always pre-selected. A personal meeting is saved with a suffix such as "Personal Meeting- HQ", and Holiday and Leave are never pre-selected, so the radio group stays empty. Pressing Done then fails because nothing is checked. On top of that, a personal meeting's area name is thrown away, and the request always sends "0" as the area name. The dialog should restore every stored type and should send the meeting's real area name, so approvers see where the meeting happened.

The dialog pre-selects the area type with equality checks against four labels: "Head Quarter", Ex-Station, "Out-Station" and "Personal Meeting". A personal meeting is stored with its suffix, for example "Personal Meeting- HQ", so it never matches the plain label. Holiday and Leave have no branch at all. In each of these cases no radio button is checked. Later, the Done handler reads the checked button with findViewById(selected_item_3) and calls getText on it, and that fails when nothing is selected. The existing comment already describes this failure.

For personal meetings I will switch the check to startsWith("Personal Meeting"), which catches every suffix variant without my having to list each one. I considered removing the suffix before comparing, but startsWith is simpler, and no other label begins with that prefix. I will also add equality branches for "Holiday" and "Leave" that check the holiday and leave buttons. Those two labels are the same strings the Done handler already tests, so they should match what gets stored. A value that matches none of the branches still leaves the group empty. I am not changing that here.

On the sending side, the else branch of the Done handler calls client_areaname_tour.getText().toString() and throws the result away, and the request map always carries areaname "0". I will add a finalarea local next to finalfrom, finalto and finalInclude. The travel types and the Holiday/Leave types set it to "0", so what they send does not change. The personal-meeting branch sets it from client_areaname_tour, and the map sends finalarea. Every branch assigns finalarea, so the compiler accepts it as definitely assigned. If the area field is empty, an empty string goes out instead of "0". That is probably acceptable, but the server's handling of it needs checking.

A test should open the dialog with "Leave" and assert that radiobutton_leave is checked. It should then open it with "Personal Meeting- HQ" and a distinctive area name, assert that radiobutton_pm is checked, press Done, wait for "Updated Successfully", and confirm that getfinaltourchange returns that area_name for the date.